Robolectric tests cannot build an AR sticker. Creating a frame track goes to the AR engine's native factory, which is not present under the test runner. Tests need sticker tracks to get a usable handle the same way filter tracks already do. That lets them check that a sticker's model is applied once the sticker is added to the timeline.

The shadow class that stands in for the AR engine's track factory only covers the filter track today. Its nativeCreate hands back a handle from ShadowMediaCore.make(startTime, duration), so a made filter track behaves like the media core's tracks. MTARFrameTrack has no such shadow. A sticker built through StickerEffect.create probably ends up calling the frame track's native image constructor, nativeCreateWithImage, and that has nothing behind it in a Robolectric run.

I'll add a second nested shadow that implements MTARFrameTrack's nativeCreateWithImage(image, width, height, startTime, duration). It hands back the same kind of handle, ignoring image and size, just as the filter shadow ignores the config. I'm reusing ShadowMediaCore.make rather than a separate handle source, so AR tracks stay consistent with core tracks. Whatever shadow config lists ShadowArTracks still needs a look to confirm the new nested class gets registered. The sticker test should pin down three things. Before the sticker is added, the track's center does not yet match the attached model. After addEffect, the center and alpha match. Afterwards the test removes the effect.